The hand-written view binding classes, including the one for the edit-permissions target screen, get their layout and view IDs from the helper classes `res.LayoutIds` and `res.ViewIds`. They do not use the app's generated resource class. This separate path for resource IDs can drift out of step with the actual layouts and keeps these bindings unlike the rest of the Android code. The bindings should point straight at the app's real layout and view resources under `de.ixnora.android`. Inflation, binding and the missing-view error reporting must behave the same as today.

Right now `EditPermissionsTargetViewBinding.inflate` inflates `LayoutIds.editPermissionsTargetViewLayout` without attaching, then adds the root to the parent only if `attachToParent` is set. `bind` runs a labelled `missingId` block. It looks up, in order, the FAB, the fast-scroll recycler view, the text view, the selection controls, the toolbar and the toolbar-with-subtitle, each by a constant from `ViewIds`. It breaks out at the first null so the missing resource name can be reported. Everything is correct structurally. The only problem is where the integers come from: an indirection layer in `res` rather than the platform-generated `R` of `de.ixnora.android`.

I am replacing the two `res` imports with `de.ixnora.android.R`. The layout reference becomes the resource name `R.layout.edit_permissions_target_view_layout`. The view IDs keep their existing identifiers under `R.id`, such as `R.id.permissionsFabId` and `R.id.toolbarId`. I could keep the helpers and have them forward to `R`, but that keeps a useless layer and two names for the same thing. Referencing `R` directly matches how bindings normally look. The same swap is happening in the other bindings too: edit facility name, disable password protection, schedule details header, reset lockings and navigation header. It needs to be applied consistently there. The order of the checks, the early break, and the attach behaviour, including the NullPointerException when `attachToParent` is true with a null parent, all stay untouched.

The risk is a name mismatch. The layout file name has to exist exactly as `edit_permissions_target_view_layout`, and each `R.id` entry must exist somewhere in the app's resources, or compilation fails. That is better than a silent wrong ID. I still need to check whether anything else imports `res.LayoutIds` or `res.ViewIds` before deciding whether those classes can go. A test should inflate the layout through the binding and assert each field is non-null. It should also bind against a root lacking one child, such as the FAB, and assert that the thrown error names that resource.